The scan screen's view model cannot be built. Its observable state (scan result, scanning flag, error message) is declared with types and a setter that androidx.lifecycle does not provide, and the QR result is built with a constructor argument name that the result entity probably no longer accepts. Scanning from the camera or from a picked image should publish the decoded result, the scanning flag and the "no QR code found" message through standard LiveData. Screens can then observe them as before and the module compiles again, matching the other view models being brought back to the same form.

ScanViewModel keeps three private holders (_scanResult, _isScanning, _errorMessage) and exposes each as a read-only view. They are declared as F_2 and exposed as D_2, both imported from androidx.lifecycle, and every write goes through a method called j. It is unclear what D_2, F_2 or j are meant to be. androidx.lifecycle exports LiveData and MutableLiveData, whose setter is the value property or setValue, so this file cannot resolve its own state types. The same pattern appears in ProductDetailViewModel, TalentLevelViewModel and MerchantNoteViewModel, which are being moved to MutableLiveData/LiveData in the same way. I want this class to follow them.

The fix is mechanical. I import LiveData and MutableLiveData, declare the private fields as MutableLiveData and the public ones as LiveData, and turn each j(x) into an assignment to value. The other view models call setValue explicitly, and the Kotlin property form does the same thing, so I use the shorter property syntax here. I am not switching to a different observable type such as a flow. The public properties scanResult, isScanning and errorMessage must keep a shape that existing observers can bind to, and LiveData is what the sibling classes expose. The second problem is in the QR handling function. It builds ScanResult with a named argument type = "QRCODE". The entity probably names that parameter from now, so I rename the argument and keep the value "QRCODE". I still need to check ScanResult to confirm the parameter name and that nothing else passes type.

Assigning value is a main-thread-only operation, unlike postValue. startScanning, stopScanning and the clear functions run from the UI, so they are fine. The writes in scanFromImage's callback, and the handleScanResult call made from it, depend on which thread ImageScanner.scanFromUri calls back on. That still needs a look before I rely on value there. The existing behaviour stays as documented. If initImageScanner was never called, the safe call skips the scan and isScanning stays true. When several codes come back, only the first is used.

A test using an instant task executor should pin the following. startScanning sets isScanning true and errorMessage null. A handled QR result publishes a ScanResult with the content, format "QR_CODE" and from "QRCODE", and sets isScanning false. An empty image result sets errorMessage to "未识别到二维码" and isScanning false. clearScanResult and clearErrorMessage publish null.